The shared `EventBusHelper` class in the common library is being retired, and its duties are split across other common classes. `BubbleLayout` still depends on it to subscribe to bus events, so it must move to the replacement registration API. It should keep receiving `EventMessage` events while it shows bubbles, and stop receiving them when it is torn down.

Right now `BubbleLayout` calls `EventBusHelper.register(this)` right after it stores `bubbleViews` from the incoming value. It calls `EventBusHelper.unregister(this)` in its teardown path. Both calls sit between `FeatureFlags.enabled` probe blocks that I leave alone. The only dependency on the old helper is the import and these two calls. The fix is to point them at `EventBusRegistry`, keeping the same register/unregister pairing and the same call positions so the subscription lifetime doesn't change. I am not adding a local wrapper or keeping a shim for `EventBusHelper`, because the goal is for callers to stop using it.

Other callers are migrating at the same time. Some of the bus calls in other files go to `EventBusUtils`. At least one old `post` call becomes a statistics report through `EventReporter`. I probably need to check that `EventBusRegistry` and `EventBusUtils` end up on the same underlying bus, or subscribers could stop getting events. I also need to check that the new register tolerates repeat calls, since the setter can run more than once. A test should set bubble views, post an `EventMessage`, and confirm the layout handles it. After teardown, a second post should reach nothing.